The quake details map screen refers to Google Maps and AndroidX types and methods through short, unclear names such as `c`, `e`, `f`, `a`, `b` and an `unnamed.c3` helper. These are not the names of the published library API, so the screen cannot be built or maintained against the real Maps SDK and AndroidX libraries. No reader can tell which call sets a title, a z-index or an anchor. The screen should use the libraries' public API, and everything it does today should stay the same.

Today the quake details screen works entirely through opaque names. The map is a `c`, markers are `e`, marker options are `f`, and bitmap descriptors are `a`. A drawable lookup goes through `c3.c(...)`. Zoom is read as `mGoogleMap.b().c`. Several different operations share the same letter and differ only by argument type. The surrounding comments still say what each call is meant to do. Zoom is compared against a 0.5 threshold, felt markers get an MMI-scaled draw order and a centred anchor, and the camera is centred on the quake at zoom 7. I can use those comments to work out what each call should be.

The root problem is that none of these identifiers match the real `com.google.android.gms.maps`, `androidx.appcompat`, `androidx.core` or `androidx.lifecycle` API. The file only makes sense if those odd names happen to resolve. I want every reference to use the published types: `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptor`, `BitmapDescriptorFactory`, `CameraUpdate`, `CameraUpdateFactory`, `AppCompatActivity`, `ContextCompat` and `Lifecycle.State`.

I could add local aliases or wrapper methods that keep the short names and forward to the real API, but that keeps the confusion and adds a layer. Renaming in place to the library's own methods is simpler, and anyone who knows the Maps SDK can read it. The hard part is the overloads, which I map one by one from argument type and the comments. On `MarkerOptions`, `b(float)` becomes `zIndex`, `b(String)` becomes `title`, `a(String)` becomes `snippet`, `a(LatLng)` becomes `position`, `a(BitmapDescriptor)` becomes `icon`, `b(float, float)` becomes `anchor`, and `a(float)` becomes `alpha`. On `GoogleMap`, `a(MarkerOptions)` is `addMarker`, and `b()` returning something with a `.c` field is `getCameraPosition().zoom`. `b(CameraUpdate)` is `moveCamera`, and the various `a(listener)` calls are `setInfoWindowAdapter`, `setOnMarkerClickListener` and `setOnCameraMoveListener` (with `c.b` being `OnCameraMoveListener`). On `Marker`, `f()` is `showInfoWindow`, `d()` is `hideInfoWindow`, and `a(0.9f)` is `setAlpha`.

One trap is telling `moveCamera` apart from `animateCamera`. Here the camera update goes through `b(cu)`, while in `MapFragment` the click handler pans with `a(moveUpdate)`. So this file keeps the instant move and the base class keeps the animated pan. Mixing them up would change how the screen feels. The lifecycle check must still compare the current state against `CREATED`. The icon path must still scale only when the geohash is below 6, using `fromBitmap` for the scaled case and `fromResource` otherwise. The action bar call in the stop path becomes `setDisplayHomeAsUpEnabled(false)`, and it keeps the existing cast to the AppCompat activity.

This file cannot move alone. It extends `MapFragment`, overrides `onMapReady` and uses the inherited `mGoogleMap` and `quakeShakingMarkerClickListener`. So `MapFragment` has to switch to `OnMapReadyCallback`, `GoogleMap` and `GoogleMap.OnMarkerClickListener` at the same time. `ShakingFragment` and `VolcanoesMapFragment` follow the same pattern, and I should search the rest of the project for leftover short-name imports from the maps and AndroidX packages.

The first check is that the project compiles against the published libraries. For behaviour, a test should confirm that the options from `createFeltReportMarker` have z-index MMI × 10, title "Reported Shaking", anchor 0.5/0.5, alpha 0.9, and the report's position and snippet. Icon caching should key on geohash and MMI, for example "5_4". The zoom check should refetch only when the zoom changes by more than 0.5 from the last acted-on value, and showing a single quake should move the camera to zoom 7 on its position.